The class for the UUID attribute that every unique object carries is called UuidType, and UniqueObjectType exposes it through getUuidType. That name is misleading. The class is a UuidAttribute subclass, not a type, and it is easy to confuse with UUID value types. Rename the class and its accessor so they say what it is: the UUID attribute of unique objects. Behaviour must not change.

UuidType is a final subclass of UuidAttribute. Its constructor passes the name "UUID", the number 15, false and a null fixed uuid, so hasValue is always false. UniqueObjectType keeps one in a field. addChildren replaces it with a new instance on every call, and the field stays null until the first call. createConvertToStringExpression uses that field in a ResolvedFieldAccess to turn a unique object into the text of its UUID. The "Type" suffix suggests a sibling of AbstractObjectType or ValueType when the class is really an attribute. I want to fix that with a pure rename rather than by reworking the hierarchy. UniqueObjectUuidAttribute says whose attribute it is and that it is one.

In UniqueObjectType I rename the field to uuidAttribute and the getter to getUuidAttribute, and I update the class javadoc and the comment in addChildren. The lazy, replaced-on-every-call behaviour stays as it is. I also need to rename the class file. I need to update the hasValue comment in UuidAttribute that mentions UuidType, and fix references in UniqueObjectTypeTest, ModelCoreTest and ObjectMemberTest, including an import. Other callers of getUuidType or new UuidType() probably exist and need a search. The existing tests already pin the behaviour: the attribute appears among the children, its value applies and serializes, hasValue is false, and matchesValue throws AssertionError. They only need the new names.